The gift form binding class, GiftFormBinding2, does not build against this app. It refers to layouts and view ids through an R class in a package other than com.evnemex.app. Its inverse binding listeners hand typed text to the recipient name, email and phone LiveData through an unclear method called q. It also does not provide setVariable, which the base binding expects. The class should compile against the app's own resources, and editing the three recipient fields should write the text back into the view model. The same problems affect the sibling binding classes, so they should be fixed the same way.

Today the static block of GiftFormBinding2 registers three input_text_error_layout includes inside slot 1, landing in slots 5, 6 and 7. It then fills VIEW_ID_MAP with eleven view ids mapped to slots 8 through 18. Every one of those layout and id references is qualified with com.starbucks.in.R. The view models and the rest of the code live under com.evnemex.app, so I expect that R class does not resolve for this module and the static initializer is the first thing that stops the build. The sibling bindings show the same drift in other forms, such as R.ViewIds, R.NavActionIds and an includedLayouts.a(...) call. That tells me the resource references across these generated-style classes were never pointed at the app's real R.

The fix for the references is to requalify them with com.evnemex.app.R and keep everything else in the static block exactly as it is. The comment there warns that the name, slot and layout arrays pair up by position. So I keep all three arrays at the same length and order and change only the package prefix. The slot numbers in VIEW_ID_MAP must not move either. The constructor presumably casts each bindings-array index to a specific view type, and a shifted number would only fail at inflation time. I could import com.evnemex.app.R and shorten the names, as the payment binding does. In this file, though, fully qualified names match how the block is already written, and a prefix swap keeps the slot numbers easy to check.

The three inverse listeners for name, email and phone read the current text and, when the LiveData is non-null, call q on it with the string. What q does is unclear, and it is not a method I can rely on for MutableLiveData. The intent of an inverse binding is plainly to push the view's value into the observable, and setValue does that. These listeners run on the main thread from the view, so setValue is the right call rather than postValue. The postValue path would defer the write and could reorder it against the next text change. The null checks stay as they are, so a missing view model or LiveData still does nothing.

The last gap is setVariable. ViewDataBinding declares it for binding variables by id. Without an override the class probably stays abstract and cannot be instantiated by the generated mapper. This app has no BR ids, so there is no id I could match against. The simplest correct behaviour is to return false for every call, meaning the variable was not consumed. Callers then fall back to the typed setters, such as whatever sets the view model. I prefer that over inventing id constants, which nothing in the app would generate or keep in sync.

The same kinds of fixes apply to the other bindings: PaymentSelectionBinding, TierDetailsBinding2, OrderSearchBinding and FragmentSendOtpBinding. Each needs its R references pointed at the app package and a setVariable override that returns false, and those with q calls, such as PaymentSelectionBinding and OrderSearchBinding, need them turned into setValue. FragmentSendOtpBinding's a(...) call on the included layouts becomes setIncludes. I still need to look through the remaining binding classes for any leftover old-package R reference or q call.

A test should pin down a few things. Typing into each of the recipient fields should set the matching LiveData to that exact string. A null view model should leave nothing set and cause no crash. setVariable should return false for any id. Inflating the form should bind the three included error layouts and the mapped views without a class cast failure, which confirms the slot numbers still line up.